The login password watcher and its sibling listeners and callbacks use meaningless parameter and local names like paramEditable, str and paramInt1, which makes the code hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour, so future edits to the login flow are easier.

LoginPasswordWatcher takes the activity in its constructor and, in afterTextChanged, trims the text and hides passwordError when it is non-empty. It then switches lockIcon between lock_grey and lock_pink depending on whether the length is zero. The names hide what these values are: the argument is paramEditable, the trimmed text is str, and the two empty callbacks take paramCharSequence plus paramInt1 through paramInt3. I'll name the constructor argument activity, the Editable s, and the trimmed string password. For beforeTextChanged and onTextChanged I'll use the TextWatcher parameter names, start/count/after and start/before/count. Those differ between the two methods, so I have to keep each in its own order rather than copy one signature onto the other.

This is a pure rename. I'm not touching the setVisibility(4) literals or the logic, because mixing behaviour changes into a readability pass makes review harder. The same treatment goes to LoginPhoneWatcher, LoginClickListener, LoginCallback, LoginFailedRunnable and the other helpers so naming stays consistent. Compilation is the main check. A test would only need to confirm that the icon and error visibility still respond to empty and non-empty input as before.